The SDK's internal singletons are exposed as public mutable-looking companion properties and are reached in inconsistent ways. I want the shared instances accessed through one uniform accessor style, the same for every manager and for monitoring. That way callers across the SDK read alike and the stored instance itself stays private.

Right now NotificationManager's companion exposes its single instance as a public val, and callers go through `.instance`. The same goes for APIMonitoring, which this file uses after a fsop14 permission request succeeds with an empty permission list. In that case it calls addInvalidToPerformanceSDK with a 200 code, and nothing is turned into an error. APIMonitoring is becoming a class with a private instance and a getInstance() function, so the `.instance` reference here will no longer compile. It has to become APIMonitoring.getInstance(). For consistency I give NotificationManager the same shape: the instance becomes private and getInstance() returns it. I keep it an eager val rather than a lazy one, so the moment of creation stays the same.

Other callers of NotificationManager.instance probably exist elsewhere and need the same rename. I still need to search for them. Behaviour stays the same. A test should check that an empty permission list still reaches the caller as a success and produces exactly one invalid-response report under "ccna-frm-fsop14-getPermisions". It should also check that getInstance() returns the same object each time.